Nothing covers what happens when the very first list load on startup cannot reach the network. After a failed start the user should see an empty list and a pull-to-refresh control that is enabled and no longer spinning. One pull should then fetch the list and fill it. Today a regression here could leave people stuck on a blank screen with no way to recover short of restarting the app. I want an automated check that the app recovers from a failed first load through a manual refresh.

The existing start test only covers the happy path. The harness starts the app against a stub server, waits for the list, and checks the row contents: title text, a duration in a mm:ss or hh:mm:ss shape, and the "MP3" button label. No test drives the failure branch, where the first fetch errors out. That branch has to leave the SwipeRefreshLayout usable and wire its refresh listener to reload.

To make the first load fail without touching app code, I route HTTP through a dead proxy. I open a ServerSocket on port 0, close it, and set http.proxyPort to that free port. Because the app probably uses OkHttp, pooled connections from earlier tests could skip the proxy. So I first evict the default ConnectionPool. Then I build MainActivity directly with Robolectric instead of using the usual harness start, because I have to grant the storage permissions myself. I wait until the swipe layout is enabled and not refreshing, and assert that the adapter is empty. Next I restore the real proxy port and fire the refresh. Robolectric offers no clean gesture for pull-to-refresh, so I read the private mListener field by reflection and call onRefresh on it. This is the same call a real pull would make. Finally I wait for the adapter to hold 25 items, which I take to be the stub server's page size; that still needs a check.

The important edge case is leakage between tests. The proxy port is a JVM-wide system property, so it is restored in a finally block even when an assertion fails. The test should pin down three things: the first failure still ends with the control enabled and idle, the list stays empty rather than showing stale rows, and a refresh alone fills the list.